Editing a task has no way to tell the native store exactly what changed, so a save can overwrite work done since the edit screen opened. We want a save to carry only the fields the user actually touched. Each changed field should state the value it expected to find, so the store can notice a conflict rather than clobbering it. Untouched fields should be left alone. The same should hold for tags, dependencies and date display modes. Explicitly clearing due, wait or scheduled should also work. Without this, syncing and concurrent edits can silently lose data.

Right now the model file knows how to turn the store's TaskData into our Task through toModel, and it can adjust the "waiting" tag through withCurrentWaitingTag. Nothing goes the other way. There is no way to express an edit as a difference against what the user started from. The new TaskRepository exposes replaceRecurrence and updateRecurrenceTemplate, and both take a TaskEditPatch. Callers therefore need a single, consistent way to build one from an edited Task and the baseline Task it was loaded as. I'm putting that conversion next to toModel as an extension on Task, so the mapping in both directions lives in one place.

The shape follows the native types. A string field becomes StringEdit.Unchanged when the final value equals the baseline. Otherwise it becomes StringEdit.Replace(old, new), carrying the baseline value so the store can check it. I considered just sending every field as a Replace. That would make every save look like it changed everything, and it would defeat the conflict check. Tags and dependencies are compared as sets, because order carries no meaning there. Reordering alone then stays Unchanged, while a real change is sent as a Replace of the old list with the new one. Date display modes go through dateModes.forField for due, scheduled and wait, and are bundled into a DateDisplayModesPatch. The expected value for a changed mode comes from baseline.dateDisplayBaseline(field), which I probably need to confirm returns what the store compares against. The patch also carries the baseline uuid and baseline.status as expectedStatus, so a task completed elsewhere in the meantime isn't edited blindly.

Clearing needs care. A null in the edited task might just mean the field was never set. So I take explicit intent through clearFields ("due", "wait", "scheduled") and a separate clearWait flag, and either one forces the value to null. If the baseline was already null, that collapses back to Unchanged. The dependencies parameter lets a caller that edits dependencies separately supply the final set. When it's null, the task's own dependencies are used. While touching the file I'm also importing DateTimeUtils, Instant and TaskData properly instead of using fully qualified names. The behaviour of withCurrentWaitingTag and toModel doesn't change.

Other places need a look. Whatever builds patches for edits, recurrence replacement and template updates should switch to this helper rather than hand-assembling a TaskEditPatch. I also need to check that the argument order of DateDisplayModesPatch really is due, scheduled, wait.

Tests should pin down the following. An untouched task yields Unchanged everywhere. A changed description carries the old value in Replace. Reordered tags stay Unchanged while an added tag produces a Replace. clearFields and clearWait null out a date, but give Unchanged when the baseline date was already null. Passing dependencies overrides the task's own list. A mode change uses the baseline display value as its expected side. And expectedStatus and uuid always come from the baseline, never from the edited copy.